In a group chat, the conversation screen's settings menu opens the same one-to-one conversation settings page that private chats use. A group chat should open that group's own settings screen, showing the group (its name) and letting the creator dismiss it.

Right now RongConversationActivity's onOptionsItemSelected handles the Menu.FIRST item by always starting ConversationSettingActivity and passing along the intent's data URI. That page only clears messages, so group chats never reach their group settings. The conversation type is already encoded in the URI RongIM opens, of the form rong://PACKAGE/conversation/TYPE?targetId=ID. Its last path segment is the type, so I can compare it against Conversation.ConversationType.GROUP.getName(). When they match I start FotonGroupSettingActivity; otherwise I keep ConversationSettingActivity. In both cases I still forward the same data URI, which probably means the group page has to read targetId from it. That needs a look.

The query string isn't part of the path, so getLastPathSegment returns just the type. Private and other conversation types stay on the current page. The class comment should mention the group case. A test should open a group from the group tab, click Menu.FIRST, check that the settings screen shows the group's name, dismiss the group, and confirm the group is gone from the backend.